The address list loads whatever file it finds at its location, and that location can fall back to the shared system temp directory. A file there may belong to another user. The list should only be loaded from a file the current user owns.

Today the `AddressList` constructor checks only `m_file.exists()` and then feeds the file to an `XMLDecoder`, casting the result to the address `Vector`. The directory comes from a lookup that falls back to `java.io.tmpdir` when nothing is configured, so other accounts can write there. I want an ownership check before decoding. Comparing the owner against `user.name` is fragile, because owner principals are formatted differently across platforms (on Windows they probably carry a domain prefix). Instead I create a temp file beside the target with `File.createTempFile` and compare `Files.getOwner` of that probe with the owner of the real file. That way both values come from the same filesystem and use the same format.

The probe is deleted in a `finally`. If the directory can't be written or the owner lookup fails with an `IOException`, I return false and skip loading. `Files.getOwner` can also throw `UnsupportedOperationException` on a filesystem without owner support, and that is not caught here. It still needs a look.

Tests should check three things. A file the user owns still loads. A file in a directory that can't be written to is skipped. No probe file is left behind.